Several view accessors in ActivityViews have names that misstate what they return. In CustomHueActivity, pickerButton actually returns the hue image the user touches to sample colours. The names should match the views they return so readers aren't misled when touching colour-sampling or mode code.

Today CustomHueActivity attaches PickerTouchListener to ActivityViews.pickerButton and sets icon_drop on it. That accessor returns the ImageView with id image_view_image_colors_hue. It is the hue image, and nothing about it behaves like a button. PickerTouchListener takes its drawing rect and bitmap from the same accessor to sample a pixel. The same kind of mismatch shows up elsewhere. rootLayout returns the DCW mode Button, addColorLabel returns the delete-colour button, and the hexeditHelper extension property wraps colorText4. The stale "ColorPickerActivity" section comment also adds confusion.

I'm renaming these accessors to say what they return, hueImage, modeButton, deleteColorLabel and swatchFourText, and leaving the ids and behaviour alone. I could have added new accessors and kept the old ones alongside, but that keeps the misleading names around, so I'm updating every caller instead. That means CustomHueActivity, PickerTouchListener, DCWActivity, ActivityMenuListener, the ImageColors listener and runnable, and DCWActivityTest. Any other callers still need a search. Tests should keep passing unchanged in meaning. While I'm in the test, it compares the toast against a raw numeric id, which is fragile, so I'll switch it to R.string.saveColorCircleSuccess_str.